In the inbox, comment and like notifications come out with the words in the wrong order. The verb phrase ("commented on", "likes") fills the slot meant for the target user, so the text reads garbled. These notifications should read naturally, with source, target, then verb.

In the comment branch, templateId is either notification_action_user_users_hosted or notification_action_user_users_photo. wrapResourceTemplate gets notificationSource, then commentedText, then notificationTarget, then colonQuote. The like branch passes notificationSource, likedText, notificationTarget and period to appendResourceTemplate in the same order. The templates probably expect the target right after the source and the verb after that, so the second and third arguments fill the wrong placeholders. I should confirm this against the template strings, including the translated ones.

The fix is to swap notificationTarget and the verb in both calls. I'm not touching the templates, because other callers may rely on their current placeholder order. A short comment at each call will say the order follows the user_users placeholders. Tests should render both branches, including hosted versus photo via containsPeekLog, and check the target name comes before the verb text, with the trailing colonQuote, endQuote or period still in place.